StringActionHandler packs three unrelated callbacks behind a single kind switch: a query launch, a text update and a filter update. That makes each one hard to read and change on its own. Split the query-launch and filter-update behaviours out into their own homes so each callback stands alone. Kind 1's text update stays where it is.

Today StringActionHandler.invoke switches on this.kind. Kind 0 casts the argument to String and launches a SuspendTaskDispatcher(7, …) in the view model's scope. Kind 1 sets a MutableStateFlow to the incoming string. The default branch casts to ExploreFilter and writes it into viewModel.filterState via setValue(null, it2). Mixing these means the casts depend on callers passing the right kind, and the class carries concerns that do not belong together. I am moving the kind-0 and default bodies into separate copies, which I will call StringActionHandlerCopies, and keeping kind 1 here. I am not deleting the branches. Instead I am making them throw IllegalStateException with the kind in the message. That way any construction site still passing 0 or another non-1 kind fails loudly rather than silently doing nothing.

The main extra work is finding every place that builds a StringActionHandler with kind 0 or a kind other than 1 and pointing it at the new copies. I still need to look at those sites. A test should check that kind 1 still updates the state flow, that the relocated handlers still launch the query and set filterState, and that the old kinds now throw.